The generated Dagger provider factories null-check their provided values through unclear helpers in unrelated libraries (a Crashlytics-internal class, a CardView class). That ties dependency injection to other libraries' internals. They should use Dagger's own null check for provided values, with its clear error.

Right now `provideJazzAuthCertificateSelector` gets the selector from `VideoCallsIntegrationClientApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The name `g.f` says nothing, and it is unclear what it does. Probably it throws when the value is null. Either way, an injection factory has no reason to depend on Crashlytics internals. Other factories call `androidx.cardview.widget.a.e` for the same job. That helper is just as opaque and just as unrelated.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. It belongs to the same framework as `Factory`, and it fails with a message that names a null-returning provides method. The return value and the call into the module stay as they are. Only the check and its import change. Every factory that uses `g.f` or `a.e` needs the same swap, and some of those are not in this file. A test should confirm the factory returns the module's selector unchanged, and that it throws a NullPointerException when the module returns null.